The price prediction header card no longer builds. Its recommendation title, its subtitle and the watch/not-watching label all call the shared text view with argument names the view does not accept. The card should compile again and show the same three texts, styles, colors and paddings as before. The watch label should still fill the space left beside the switch.

All three TextStateView calls in HeaderPriceCardContent pass the text as `source` and the color as `colorResource`. Neither name matches TextStateView's parameters. The composable takes `text`, `textState` or `state` for the text, falling back in order, and `color` or `textColor` for the color, with `textColor` used over `color` when it is set. So these calls fail to resolve. The `textStyle` argument they already pass is accepted now, because the view takes `style`, `textStyle` or `defaultStyle`. I rename only the two bad arguments and leave the styles, modifiers and the `weight(3f, true)` on the watch label as they are.

I pick `textState` over `text` to match the `textStyle` name these calls already use. I pick `color` over `textColor` because GRAY_80 and GRAY_60 are probably Compose colors here, which still needs a check. Passing either works. `textColor` only wins when it is not Unspecified, so passing `color` alone behaves the same. The watch label is an HtmlValue, and that branch ignores textAlign, but these calls don't set it anyway. A build of the module pins this down. A screenshot or UI test should check that the title uses heading2Bold in GRAY_80, the subtitle uses body1 in GRAY_60, and the watch label flips text with isWatching.